On the personal info settings screen, after a user changes their avatar once, the screen stops refreshing the profile when they come back to it later. Cancelling the gallery or camera picker also leaves it in that state. A failed avatar change is often silent: if reading the picked image throws, or the upload gets no usable reply or throws, nothing tells the user. Taking a photo can also crash when the image file cannot be written. The profile should refresh as usual once the picker flow is over, and every failed avatar change should show the user a clear failure message.

The `biaoshi` field controls whether `onResume` calls `initView`. It is set to "2" just before the camera or gallery opens. That way, returning from the picker does not reload the profile on top of the image being uploaded. Nothing ever sets it back to "1", so after one picker visit every later resume only clears `myName` and skips the reload. A cancelled picker is just as bad: `onActivityResult` does nothing when `data` is null, so the value stays at "2". Because `onActivityResult` runs before `onResume`, I can fix both paths in one place each. In the `onResume` branch that skips the reload, I reset `biaoshi` to "1", so the skip happens once. In the cancel branch I set it to "1" first, so that resume reloads right away.

Failures go unreported in several places. In the gallery branch, an exception from reading the image or from `toSubmit` is only printed to the log. I add a toast, "头像修改失败", there. In the camera branch, the `finally` block calls `b.flush()` and `b.close()` with no null check. If the output stream was never opened, that throws, and the `IOException` catch does not cover it. I wrap those calls in a check that `b` is not null. The later check decides whether to show the bitmap and call `toSubmit`, and it tests `data != null`. Inside that branch `data` is always non-null, so the check never skips anything. I change it to test `b`. A null stream means no file was written, so nothing should be uploaded.

In the `toSubmit` worker thread, the handler gets a message only inside the inner success-or-other-flag branch. When the outer condition fails, or anything throws, the thread ends and the user sees nothing. I send message 2 in a new `else` on that outer condition and in the catch. This reuses the handler's existing failure path instead of adding a new message type. I update the handler's doc comment to say that 2 also means a failed upload. Case 1 still reads `jsonObject`, which is set only on the success path, so that order stays the same.

The related screens get a similar cleanup elsewhere: returning early when there is no network, and toasting on JSON errors. I don't need to touch them for this file. For tests, I would pin down the following. After a successful pick, the first resume skips `initView` and the second one calls it. A cancelled pick reloads on the very next resume. A camera result whose stream failed to open does not crash and does not call `toSubmit`. A failed upload or an exception in the worker leads to message 2.